Moving a file in the gallery images screen, and in the other hide/unhide screens, copies it with a single channel transfer and then deletes the source. One transfer can copy fewer bytes than asked, so the moved copy may be truncated while the original is still deleted. The whole file must always be copied before the source is removed.

Right now the move in GalleryImagesActivity copies with one inputChannel.transferTo(0, inputChannel.size(), outputChannel) and ignores the returned count. It then closes the input and deletes the source. FileChannel.transferTo is allowed to move fewer bytes than requested, which can happen with large files, and the code never checks for that. In that case the destination is short and the source is still deleted, so the data is lost. The fix is to keep a running count of bytes copied. I loop while it is below inputChannel.size(), and each pass transfers from that offset for the bytes that remain.

I keep transferTo rather than switching to a stream copy, because the channel setup and the existing comment about the source staying unchanged still hold. If transferTo returns 0 on every pass while copied is still below inputChannel.size(), the loop never ends. The comment already says the source must not change. The same single-call pattern appears in HiddenVideosActivity, HiddenImagesActivity, PlayHiddenVideoActivity and GalleryVideosActivity. Each gets the same loop and a docstring note. A test should use a transfer that returns a partial count and check that the destination length equals the source length before the delete runs.